The RSA cipher in the SDK should produce keys of the advertised default size, 2048 bits, when asked for the default. It should also round-trip long text correctly when built with an OAEP transformation ("RSA/ECB/OAEPPadding"), not only with the default transformation. Callers pick the padding through the constructor, so every supported transformation has to handle messages longer than one RSA block.

Today the SDK test builds an RSACipher with RSA_DEFAULT_KEY_SIZE and DEFAULT_TRANSFORMATION. It generates a key pair, encrypts a long text with encryptToBytes, decrypts it, and checks that another private key is refused. It never checks how large the generated key really is. It also never tries a transformation other than the default. It would not catch chunking that only works for one padding scheme either. Long text has to be split into blocks, and how much plaintext fits in a block depends on the padding overhead. If the cipher probably assumes the default scheme's overhead for every transformation, OAEP blocks would be too large and encryption would fail. I still need to check how RSACipher sizes its chunks and where the key size reaches the generator. Then I need to make both follow the key size and transformation that were passed in, rather than hard-coding one.

The test should pin both points. First, the modulus of the generated public key, read through RSAPublicKey, must be exactly 2048 bits. Second, a second RSACipher constructed with "RSA/ECB/OAEPPadding" must encrypt and decrypt the same long text under the same Base64-encoded key pair. Reusing the existing keys and text keeps the OAEP case directly comparable with the default one, and it exercises multi-block input.